The view lookups in this fragment and in similar fragments, activities and custom views across the pay and image-chooser code still wrap every findViewById call in an explicit cast. Those casts are now redundant noise that lint flags. The lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In onCreateView, EditPasswordFreeFragment inflates its layout and casts each findViewById result by hand: to Button for btnComplete, to GridView for gridViewPrice, and to TextView for textFreePwdHint. The casts are probably left over from when findViewById returned a plain View. With a generic signature the compiler infers the type from the field being assigned, so the cast repeats what the declaration already says. The fix is to drop the cast and assign the result directly. Nothing else in the file needs to change.

This is only safe if the project compiles against an SDK where findViewById is generic. That probably holds, but the compile SDK still needs a look. The same cleanup should go to the other fragments and activities that use this pattern, so the codebase stays consistent. Runtime behaviour is the same. A wrong layout type would still throw ClassCastException, just at the assignment through the inferred cast. There is no new logic to test, so the real check is that the build compiles and existing screens still inflate correctly.